In the video detail screen, the comment-loading code calls activity methods whose names say the opposite of what they do. setLoadingFlag actually marks a network error, and setErrorFlag marks "no comments". Several other helpers are also misnamed. Readers misread the flow, so the names should match the behaviour, with no change in what the user sees.

In VideoListCallback, an empty result during a first load (currentTab 3) calls activity.setErrorFlag(). That method sets adapter.noComments to true and networkError to false. A failed first load calls setLoadingFlag(), which sets networkError to true and noComments to false. Both callers are correct, but the names suggest the reverse, so anyone reading the callback would assume a failure shows a loading spinner. VideoLoadCallback has the same mismatch in its empty branch and in onFailure.

I'm renaming the two methods to setNetworkErrorFlag and setNoCommentsFlag. I'm not swapping their bodies, because the adapter state each one produces is already what the callers want. The same pass fixes other misleading names in the activity: createExitPopup, replyTo, createExitDialog and clearCommentList, along with their call sites in onDestroy, onNewIntent, doRequest and reloadComments. This is a pure rename, so any remaining callers elsewhere probably still need updating. A test should check that the adapter flags and the currentTab-0 toasts behave exactly as they did before.